Upload progress callbacks turn the 0–1 percent into a whole percentage by boxing it in `new Double(...)` and calling `intValue()`. That constructor is deprecated and allocates an object on every progress tick. Replace it throughout the publish screens, keeping the displayed numbers exactly the same.

In ComAnnouncePublishActivity, two `progress(String key, double percent)` callbacks do the conversion. One is the video upload path and the other is the single-image path guarded by `addlist.size() == 1`. Each builds `Double p1 = new Double(percent * 100)` and passes `p1.intValue()` to `publishBlogProgessDialog.showprogress`. `Double.intValue()` is just a narrowing `(int)` cast of the wrapped value, so a primitive cast `(int) (percent * 100)` gives identical results. It truncates toward zero, and it handles NaN and out-of-range values the same way. It also avoids the deprecated constructor and the per-callback allocation. I prefer the cast to `Double.valueOf(...).intValue()` because that still boxes for no reason.

The same pattern appears in the other publish and comment activities, so I am converting them together to keep the code consistent. A test should pin down that a percent like 0.456 still shows as 45 and that 1.0 shows 100.